The location-enabled check is a static-style helper call that takes the context as an argument, which reads awkwardly in Kotlin fragments. It should read as a direct call on the context. The location listener also needs to accept a missing location instead of requiring a non-null one.

Before requesting a location, LocationGetterFragment calls ContextExtension.isLocationEnabled(context). It only requests the last location when that returns true, and otherwise opens settings. PlaceSearchResultFragment makes the same check. I want a top-level Kotlin extension imported as isLocationEnabled, so the call becomes context.isLocationEnabled(). The fragment's context is nullable and is used without a safe call, so the receiver probably has to be Context?. It has to return a plain Boolean, because the result goes straight into an if. A null context should probably count as disabled. Every import of the old helper needs updating, and the other callers still need a check.

I am also changing LocationListener.onLocationReceived to take Location?, so callers can report that no fix came back. Every implementer has to change its signature and handle null, which affects more than these two files. Tests should check that a null context means disabled, and that the listener copes with a null location.